When the holder leaves the credit card screen, the rebates banner in the card pager keeps auto-scrolling, because its scroll handler is never told to stop. Leaving the screen should halt the banner's auto-scroll so it doesn't keep posting work for a screen that is gone.

The teardown in CreditCardPagerFragment cancels requests, removes the back-press listener, then looks up adapter?.fragments?.get(2). Only if that fragment is a JointNameCardFragment5 does it clear messages on autoScrollHandler. The rebates fragment probably sits at position 0 in the pager, so the type check fails and the handler keeps its pending scroll messages. The comment states position 2 as well, so both are wrong together. The simplest fix is to read index 0 and update the comment to match. I'll keep the is-check, so a different fragment there is still left alone, and keep the null-safe chain, so a missing adapter still skips the step. Searching the list for the fragment by type would be sturdier if the page order changes, but the existing code expects a fixed position, so I'll just correct the index. I still need to confirm that get(0) can't run on an empty list.

The test should set up a campaign image so the banner starts and the handler holds message 2. Then it presses back, waits until the pager fragment is gone, and asserts that the handler no longer has message 2.